When a player assembles a Sawmill Building Core, the broadcast to other players duplicates a word: Bo reads "Ada assembled a Sawmill Building Core assembled!". The message other players see should read "Ada assembled a Sawmill Building Core!" so the announcement is grammatical.

Today the structure job test pins the faulty broadcast text. Ada, the builder, correctly sees "Sawmill Building Core assembled!", but Bo sees "Ada assembled a Sawmill Building Core assembled!". The word "assembled" appears twice. The likely cause is that the broadcast is built by putting the builder's own confirmation message after "<name> assembled a". That reused message already ends in "assembled!". The fix is to build the broadcast from the structure's display name instead of reusing the confirmation string. The builder's own message stays as it is.

This seems to be one of several places where player-facing text is assembled badly. Other tests are also gaining checks that names, not ids, reach players. The message-building code itself needs a look. The test should pin both lines exactly: Ada's unchanged confirmation and Bo's corrected "[to Bo] Ada assembled a Sawmill Building Core!". It should also keep the block checks that confirm the sawmill was assembled.